The arm-enhancement list adapter still reads from the old cache manager and the older per-area caches (the store cache for held counts, the manor cache for unlocked items, the building-unlock cache) and uses a separate item icon loader. Those access paths are being retired in favour of the consolidated game state and config objects that other screens, such as the battle result page, are moving to. The adapter should build against the new sources with no visible change. Each row should show the same main-attribute text, held count, icon, locked state and unlock hint as before.

Right now each row builds its "主属性:" text from three main-attribute ids on the item, skipping any that are 0. The count comes from GameState.storeCache and the lock check from GameState.manorCache.getUnlockedItemIds(). For a locked item the row loads the icon with ItemIconLoader at 80 × scaledDensity and shows the state view. It then asks CacheMgr.buildingUnlockCache for the unlock entries, takes the first one, and resolves its building through CacheMgr.getBuilding. After that it writes either "解锁需要建造【name】" or the generic "相应的建筑" fallback and clears the row click listener. All of these go through CacheMgr or the old sub-caches, and that layer is going away, so the adapter has to be repointed.

The mapping is mostly one-to-one. Held counts come from GameState.bag and the unlocked set from GameState.unlockedItemIds. Unlock entries come from armConfig.searchByItem and the building from buildingConfig.getBuilding, both reached through com.branelia.kingdoms.cache.GameConfig. I have to write that one fully qualified because the file already imports settings.GameConfig for scaledDensity. Importing both would clash, and renaming the settings import would touch unrelated lines. The attribute label lookup becomes Attribute.getName. On the item, the three main-attribute slots are probably now exposed as getStrength, getAgility and getIntellect. I still need to confirm that these return attribute ids suitable for getName and not stat amounts, or the labels will come out wrong. For the icon I switch to HeroIconLoader from the async package, the loader the battle result page now imports. I keep the same 80 × scaledDensity bounds, and that lets me drop the ItemIconLoader import along with CacheMgr.

I considered keeping a thin CacheMgr shim that forwards to the new objects. That would only delay the cleanup and leave two ways to reach the same data. The other screens are being edited to call the new state and config directly, so this adapter should do the same.

The edge cases have to keep working. If the unlock search comes back empty, buildingConfig stays null and the text falls back to the generic phrase. If the building id does not resolve, getBuilding probably returns null as well, which hits the same fallback. That depends on getBuilding's contract and is worth checking. When all three attribute slots are 0, the text is just "主属性:". The locked branch must still call setOnClickListener(null), so a recycled row that was previously unlocked cannot keep a stale detail listener. The icon click listener is set once before the branch, so it applies in both cases as before.

A test should cover several cases. An item with mixed zero and non-zero attribute slots should render only the non-zero names in order. The count should read from the bag. A locked item with a matching unlock entry should show the building name. A locked item without one should show "相应的建筑". A locked row should end up with no row click listener even after being bound unlocked first. Beyond this file, any other callers of ItemIconLoader, CacheMgr or the manor and store caches still need a look before those classes are removed.